When the system rebuilds the main screen, for example after rotation or a process restore, its pages come back wrong. The goods page shows posts instead of goods, and someone's home page loses which user it belongs to. After recreation, every page should show the same content it showed before.

Right now MainActivity starts the first load through loadDy.loadData(). It also calls initData() a second time from onRestoreInstanceState. After recreation the fragment manager restores its own fragment instances, so loadDy probably points at a fragment that is not on screen. The extra initData() call probably adds or loads pages a second time. The restored fragments also lose their state. HomeFragment's arguments Bundle is empty, so mLloadGood falls back to false and the goods page behaves like the posts page. HomeDetailFragment writes "loadGood" and "categeID", but nothing reads those keys back. So I'll call loadData() on the fragment held in mFragments and drop the repeated initData(). In the fragments I'll store the plain fields in the arguments and read them back in onCreate.

Fields such as appBarLayout can't go in a Bundle, so they stay null after a restore. The listener has to be removed in onDestroyView, guarded by a null check. mLastTabPosition should reset when the tabs are rebuilt. While I'm in MainActivity, addNew() leaks a MediaPlayer on every tap, so I'll release it when playback completes. The test should recreate MainActivity and check these things: four fragments exist, the goods tab shows prices and no posts, a user's home page shows that user's goods and no posts, and TaHomeActivity still shows TaHomeFragment.